Several old-regime results from the income tax calculator are wrong. The capital-gains basic-exemption shortfall is taken from new-regime income. The 50% category of 80G donations is counted at its full amount. Agricultural-income relief in two slab variants uses the wrong base amount. Section 80GG can come out negative, or can give a full deduction when rent equals exactly 10% of salary. The children hostel breakup shows zero even when an exemption applies. Old-regime tax and its breakup should follow the actual rules, so users see correct figures and explanations.

I start with capital gains. For each of long-term, long-term equity and short-term gains, the code works out an unused basic exemption as 250000 minus the smaller of 250000 and net taxable income. It then subtracts that amount from the old-regime gain total. The income it reads is getNetTaxableIncomeNewRegime, so the old-regime shortfall depends on the other regime's income. I switch all three old-regime computations to getNetTaxableIncomeOldRegime. In the equity step, the test that decides whether the shortfall was already used looks at getLongLanvaRaNewTotal, even though it guards an old-regime subtraction. The short-term step checks the old totals, so the equity step should check getLongLanvaRaOldTotal to stay consistent. Any remaining gating still needs a check, for example whether the non-equity step's consumption of the shortfall is tracked exactly. I am keeping this change to regime consistency.

Next is 80G. In the branch where the 100%-without-limit donations do not use up taxable income, the code takes getDonationsPaid50AllowedWithoutLimit off the remaining income at its full value and adds it in full to the running deduction. That category is deductible at half, so both the subtraction and the accumulation should use half the amount. The subtraction and the accumulation must change together, or the total deduction and the remaining income will drift apart. The fall-through when the result reaches zero or below stays as it is.

For agricultural income in the old regime, the relief is the slab tax on agricultural income plus the basic exemption, which the code then subtracts from total tax. Both variants add 250000. In the variant whose first taxed band starts at 500000, that means agricultural income below 250000 produces no relief term at all. In the variant whose 5% band starts at 300000, the first 50000 produces none. The amount added should match where that variant's taxed bands begin: 500000 and 300000. These are probably the variants with higher age-based exemptions. I am updating the comments next to the code, because they currently describe the old, wrong behaviour.

Section 80GG has two faults in the nested ternary for min9. When rent minus 10% of salary is exactly zero, it falls through to min(25% of salary, 60000) and allows a full deduction, when it should allow nothing. When rent is below 10% of salary, the difference is negative, Math.min returns it, and a negative deduction flows into d6 and the breakup. I change the equal-to-zero branch to return zero and clamp the whole expression with Math.max(0, …). This keeps the existing structure instead of rewriting it, which keeps the change easy to follow.

The children hostel exemption already computes d2 and adds it to getTotalExemptionsOldRegime. However, the "Children hostel Exempted(D)" row and the "Children Hostel" component row are hard-coded to 0.0. As a result the breakup disagrees with the total. Both rows should report d2. Nothing else depends on those rows as far as I can tell, but the consumers of the breakup tables probably deserve a quick look.

Tests should fix the following behaviour. Old-regime long-term capital gains tax should respond to old-regime income, not new-regime income, when the two differ. A 50% 80G donation should reduce income by half its value. Small agricultural income should produce a nonzero relief in both variants. 80GG should give zero when rent equals 10% of salary and when rent is below it, and should keep the 60000 cap. The hostel breakup rows should equal the exempted amount.